TrackGroupArray is typed against TrackGroupId instead of ExoPlayer's TrackGroup. Its constructor, getTrackGroup and indexOf accept and return the wrong type. Callers that hold real TrackGroup instances from com.google.android.exoplayer2.source cannot build or query the array without awkward conversions. The class should work directly with TrackGroup so it matches the rest of the player code.

At present the varargs constructor takes TrackGroupId elements and copies them into the immutable trackGroups list, setting length from the array. getTrackGroup casts list entries back to TrackGroupId, and indexOf searches the list for a TrackGroupId. Everything else in the player deals in com.google.android.exoplayer2.source.TrackGroup, so this class sits on a mismatched type. I'm not adding an adapter or conversion layer. The simplest fix is to retype the constructor parameter, the local array, the getTrackGroup return and cast, and the indexOf argument to TrackGroup, and to import it. The list copy, the length field and the index search keep their current logic.

The constructor's loop over trackGroups and the bundle serialization under FIELD_TRACKS probably also rely on the element type, so I still need to check them. The same goes for the field declaration and every caller that builds arrays from TrackGroupId. A test should build an array from several TrackGroup instances and check that getTrackGroup(i) returns the same object. It should also check that indexOf finds each group.